The settings observer for the system settings screen holds about thirty-four preferences and categories under ordinal names like firstPref, secondListPref and twentiethCategory. With so many same-typed constructor parameters, nobody can tell which field is the key pad lockout switch, which is the cool boost switch, or which category wraps the cycle rates. A swapped argument still compiles and quietly binds the wrong preference. I want every field and parameter named for the setting it represents, so the screen is readable and reviewable and mis-wiring is easy to spot. Behaviour must not change.

Right now SettingsObserver holds a SwitchPreference called thermostatSwitch, six plain Preferences named firstPref through sixthPref, three ListPreferences, four SwitchPreferences and twenty PreferenceCategory fields, all numbered. When invoked, it subscribes a ConsumerWrapper around a KeyPadLockoutAndClimateScreenBinder and installs change and click listeners keyed by index. The code works, but the names hide what each object is. The only way to learn that firstPref is humidification is to follow its position through the binder's constructor or the click-listener index, and the constructor comment already warns that swapped same-typed arguments still compile.

The information I need is in the binder call. Its constructor takes categories and preferences interleaved, and the grouping tells me the meaning. firstCategory wraps thermostatSwitch, so that pair is key pad lockout. Next come the humidification and dehumidification categories, each followed by its preference. Then a humidity-control category that holds nothing directly. Then an offsets parent with temperature offset and humidity offset children, a setpoints parent with cool-minimum and heat-maximum children, a cycle-rates parent with aux, cool and heat list preferences, a boost parent with aux, cool and heat switches, and an AC protection category with its switch and a trailing detail category. I derive each new name from that slot, so keyPadLockoutSwitch, humidificationPref, temperatureOffsetPref, auxCycleRatePref, coolBoostSwitch, acProtectionDetailCategory and the rest. One catch is that the Preferences are not declared in binder order. The field fourthPref sits in the temperature-offset slot and thirdPref in the humidity-offset slot, so thirdPref becomes humidityOffsetPref and fourthPref becomes temperatureOffsetPref. The declaration order stays as it was so the constructor signature keeps its positions.

I could go further. A builder, a parameter object, or grouping related pairs into small holder types would remove the risk of swapped positions entirely. That would change the constructor's shape and force edits at every call site, and I want this step to be a pure rename that leaves behaviour and signature types intact. Descriptive names already make a misordered call visible in review, so the structural refactor can come later if it still seems worth it.

What must not move is the order and type of every constructor parameter, the argument order passed to the binder, and the listener indexes. Change listeners use 0 through 7 and click listeners 0 through 5, and each index selects an action, so keyPadLockoutSwitch keeps change index 0 and humidificationPref keeps click index 0. The remaining preferences keep their numbers too, ending with heatMaxSetpointPref on click 5 and acProtectionSwitch on change 7. The ConsumerWrapper's second argument 2, the Timber error message, and the thermostatId passed to click listeners stay as they are. Because the fields are public final, anything reading them by their old names would break. I still need to search the project for external uses such as observer.firstPref and update them. Positional constructor callers are unaffected.

The constructor body is a straight run of assignments. With new names on both sides, the risk is a typo that assigns one field from another parameter of the same type. Java permits that silently, so I read each assignment pair-wise after the rename.

A test should build the observer with distinct mocks and check three things. Each named field holds the mock passed in its position. After invoking, each preference has the expected listener type with its exact index, and click listeners carry the thermostat id. The binder gets each category and preference in its expected slot. That pins the behaviour-preserving promise of the rename and catches any future reordering.